The live-list main fragment (CoordinatorMainFragment) refers to its libraries through short, unclear identifiers such as `c_2`, `r`, `w`, `a_2`, `k_2` and `d.o.a.b.e.e_2`, plus an older SmartRefreshLayout package and an adapter package the project no longer uses. It is unreadable, and it probably does not build against the real EventBus, SmartRefresh, SwipeRecyclerView, XPopup, EasyPermissions, Logger and utilcode APIs. The fragment should use the proper, readable library APIs and current project packages. Its behaviour must stay exactly the same: paging, refresh, EventBus handling, room switching, sharing and swipe-to-delete.

Right now the fragment implements `b_2.a_2` and `d.o.a.b.e.e_2` and overrides single-letter methods `a(...)` and `b(...)` for the permission and refresh callbacks. It registers with EventBus through `c_2.d().a/c/d`, logs through `a_2.a`, stores preferences through `r.a().b/c`, toasts through `w.b`, and builds the swipe menu with `k_2`, `i_2`, `l`, `g_2` and `j_2`. The file already imports `org.greenrobot.eventbus.ThreadMode`, `com.yanzhenjie.recyclerview.SwipeRecyclerView` and `com.lzy.okgo`. So the real libraries are on the classpath, but most call sites go through names whose meaning is unclear and that probably do not resolve. WMainFragment, LiveFragment and MainActivity have the same problem, so they get the same treatment.

I don't want wrappers or aliases that keep the short names alive. That would only hide the problem. I'll map each call to the library method it clearly corresponds to, working from the argument shapes and from how each result is used:
- EventBus becomes `getDefault().isRegistered/register/unregister`, and `@m` becomes `@Subscribe`.
- The refresh listener becomes `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` taking the smart-refresh `RefreshLayout`, and `finishLoadMore`/`finishRefresh` in onFinish.
- Preferences become `SPUtils.getInstance().put/getString`.
- Toasts become `ToastUtils.showShort`.
- Logging becomes `Logger.d`.
- The permission callbacks become `onPermissionsDenied`/`onPermissionsGranted`.
- The divider becomes the androidx `DividerItemDecoration` with `ContextCompat.getDrawable`.
- The app bar callback becomes `OnOffsetChangedListener.onOffsetChanged`.

For the swipe menu, the first `a` call on the item receives a drawable id and the second receives the "删除" string, so they map to `setBackground` and `setText`. The rest map to `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. The click listener becomes `OnItemMenuClickListener.onItemClick` with `closeMenu`, `getDirection` and `getPosition`. The popup builder maps to `XPopup.Builder` with `dismissOnTouchOutside(true)` and `asCustom`.

The refresh import moves to `com.scwang.smart.refresh.layout`, and `LiveSearchAdapter` now comes from `view.adapter`. The `initImmersion` override becomes `initImmersionBar`. I still need to confirm that BaseFragment really declares that name, otherwise the `@Override` breaks. WMainFragment also has to move from `R2` ids to `R` ids, which means checking how its ButterKnife setup works.

Behaviour must not drift. The swipe handler still acts only when `direction == -1`. It compares the stored `current_home_id` with the item's roomId as strings, so a null on either side becomes "null". It still refuses a level-1 item from a foreign room before any request is sent. The result of `getPosition()` is still discarded. Counts are stored as `+ ""` strings. `onRefresh` still resets `currentPage` to 1, and `onLoadMore` still increments it before sending. The EventBus delete loop keeps its current structure; this work is only a rename. One thing still needs a look: `getHomeId()` and `getHomeName()` are passed straight to `put`, so I should check which `SPUtils.put` overload they resolve to and how it handles null.

The `Logger.d` calls that take an int, such as `getTop()` and the loop index, are autoboxed into `d(Object)`. I'll make sure they don't accidentally pick a `d(String, Object...)` overload that would treat the value as a format string. Where the current code casts to `(Object)`, I'll keep the cast so overload resolution stays the same.

The first check is that the fragment compiles against the real libraries. Beyond that, a test should confirm:
- `initView` registers with EventBus exactly once even when called twice.
- Pull-to-refresh requests page 1 and load-more requests the next page.
- Only the indicator that was started gets finished.
- "refresh_room_info" reloads page 1 without touching `currentPage`.
- A level-1 item from another room shows "不能删除中央直播间数据" and sends no delete request.
- Share and settings clicks show "直播间数据未加载" before room info has loaded.